The login screen still points at the old logging helper and the old service locator. The rest of the app now shares one logger and keeps the locator with the lifecycle code. The login screen should use those shared homes too, so it builds and logs like everything else.

Right now the login activity imports ServiceLocator from app.service and LogUtils from com.renrorex.ims.utils. Its companion helper logGoogleResult writes the Google sign-in result through LogUtils.Logger.info. The other files that go with this are repointing their imports to log.Logger and app.lifecycle.ServiceLocator, so the login activity has to follow. I could keep a forwarding alias at the old locations instead, but then there would be two homes for the same classes. A plain import switch is simpler and matches what the other files do.

The call site needs care. Other callers use log.Logger directly, as in Logger.e and Logger.log. The login helper reached a nested Logger inside LogUtils, so it becomes Logger.Logger.info. That only compiles if log.Logger still exposes a nested Logger with info, which I still need to check. Any other ServiceLocator uses in this file keep the same call shape; only the import changes. A build check should confirm the file compiles, and the Google result message should still be logged with the same "-------------> google = " prefix.